The desktop client can crash when the application's composable entry point recomposes. Koin is started inside that composable, and a second start in the same process throws. Koin should be initialized only once, however often the entry lambda recomposes, so the desktop app stays up.

Today the composable lambda in ComposableSingletonsMain calls startKoin directly with sharedModule, appModule, composeModule, platformModule, clientProcessModule and clientNodeManagerModule. The existing comment admits this only works if the lambda runs once. In a Compose ApplicationScope block, though, anything that triggers recomposition reruns the whole body. That means a second startKoin, which throws. The Logger setup and the SystemInfo.server assignment also rerun, but doing them again is harmless.

I'm going to wrap the startKoin call in remember, so it runs once per composition and is skipped on recomposition. I'll update the comment to match. Moving startKoin out into main before the application block would also work, and is probably cleaner. Keeping it in place is the smaller change and leaves the setup order next to the logging code. One limit: remember does not protect against the composition being disposed and recreated, because that would call startKoin again. A test should recompose the entry point and check that Koin starts only once and nothing throws.